The login history page confuses fields on a saved account. It treats the game user ID as the phone number: it shows it (masked) as the nickname, puts it in the account hint, and sends it as the mobile number when signing in with an account. It also signs in with a value read from the mobile field. Once an account stores a real game user ID, the page shows and sends the wrong value. The page should show the real phone number, masked, and sign in with the account's stored login key.

Today the page treats `getGameUserId()` as the phone number in three places. It is the mobile used when signing in with an account, where a value containing '*' switches to the user ID and type 3. It is the first choice for the auto-login hint text. Its masked form is the nickname. Meanwhile `loginByPaToken` gets `getMobile()`, so `mobile` was really holding the token. That works only while `gameUserId` happens to hold a phone number. A row that carries a real game user ID such as "g4302" would show that ID and send it as a mobile, because it contains no '*' and so never falls back to the user ID.

Renaming the getters while keeping the overloaded fields would leave `gameUserId` still meaning two things. So I give `LoginAccount` a separate `loginKey` for the token, let `mobile` mean the number, and have `getMaskedMobile` mask `mobile`. It masks only 11-character values and returns null or any other length unchanged. The page then reads `getMobile()`, `getMaskedMobile()` and `getLoginKey()`. The code that fills `LoginAccount` from the shared store probably has to map the columns to match, and that still needs a look. A test should insert a row that has only a `game_user_id`, plus a row updated with a mobile number. It should check that `queryAllGameUsers` returns the newest row first, that the first row keeps its game user ID, and that the second row returns the number from `getMobile()` and the token from `getLoginKey()`.